When the server reports that a patient's health card ID has changed, the app reloads the patient info but the signed-in user's stored details keep the old health card ID. Anything that later reads the stored user sees a stale card. The refreshed ID should be saved with the user so it persists.

Today handleHealthyCardIdRefresh in NetWorkOp calls getPatientInfo. On success it reads the user info map from PreferencesUtil and puts the returned HealthyCardID into that map. Nothing writes the map back, so the change stays in a throwaway copy. The old comment even says "cached user info map", which hints at an in-memory cache that probably is not what getUserInfo returns. The smallest fix is to call setUserInfo with the updated map right after the put, inside the same run block. That way nothing is persisted when no user is stored, and the existing exception for a missing HealthyCardID still prevents writing a half-updated record.

In the login test I sign a user in, change that user's HealthyCardID on the fake server's store, call handleHealthyCardIdRefresh directly, and wait until storedUser() reports the new value. The request is asynchronous, so waitFor is needed rather than an immediate assertion. A finally block resets the server record so other tests are not affected. I need the NetWorkOp import for this.